The header-image code in HomeScreen7 names its locals `drawable1` and `bmdtemp`, which say nothing about what they hold. Rename them so the brand header logic is easy to read and reads the same as the other screens being tidied alongside it. Behaviour must not change.

The header-image method in HomeScreen7 returns early if `hdr` or `_brandConfig` is null. Otherwise it takes the brand's header bitmap, wraps it in a BitmapDrawable when it is non-null, falls back to decoding `R.drawable.login_header`, and sets the result on the `headerimage` ImageView. The logic is fine. Only the names `bmdtemp` and `drawable1` are opaque. I'm renaming them to `headerImage` and `headerDrawable`, the same names the sibling screens (HomeScreen5, HomeScreen8, SAWebView and others) are moving to, so the same pattern reads the same everywhere.

I could also fold this into a shared helper or drop the redundant `headerDrawable != null` check, since after the fallback it is always non-null. I'm keeping the change a pure rename so it is trivially safe to review and changes nothing at runtime. No tests should change. An existing test of the header image, if there is one, should still pass: the brand image is shown when present, and the bundled login header is shown when it is absent.